The camera settings accessors have confusing names. The getter called getScanSize actually returns the dimension correction factor, the real scan size sits behind getScanSize2, and most setters carry a trailing "2" for no clear reason. The development settings screen is easy to misread: it looks as if it fills the dimension factor field with the scan size. I want each accessor named for the value it handles, the "2" suffixes gone, and every caller updated. The stored values and what the settings screen displays should not change.

Today CameraSettings has two similar getters with confusing meanings. getScanSize() returns dimensionCorrectionFactor as a float, and its own doc comment has to warn readers to use getScanSize2() for the scan size. The settings activity follows that rule correctly. The scan area handler, the refresh code and the preview size handler all read getScanSize2(). The dimension factor handler and its refresh block read getScanSize(). So the behaviour is right, but every call site looks wrong at first glance. The setters are no better: setDimensionCorrectionFactor2, setScanSize2, setPreviewSize2, setFocusMode2, setMirror2, setKeepDecoding2 and UIUtil.setUiStopwatchEnabled2 all have an unexplained suffix.

The fix is a pure rename. The dimension factor getter becomes getDimensionCorrectionFactor(). getScanSize2() takes the freed name getScanSize(). Every "2" setter loses its suffix: setPreviewSize, setPreviewFpsRange, setFlashMode, setFocusMode, setFocusOnScanArea, setMeteringOnScanArea, setWhiteBalance, setAntibanding, setColorEffect, setSceneMode, setVideoStabilization, setScanSize, setDimensionCorrectionFactor, setCameraId, plus the boolean UI flags and the stopwatch setter in UIUtil. I could leave the old names in place as deprecated wrappers. That does not work for getScanSize, though, because the name has to change meaning. Keeping it as an alias would keep exactly the trap I want to remove. A clean rename across all callers is the honest option.

The dangerous part is the name swap itself. If the scan size callers move to getScanSize() before the old method is renamed, they would get the float factor. In an int context such as curAreaSize that fails to compile, which is fine. The reverse case is the trap. If the dimension factor callers are missed, curDimensionFactor = getScanSize() would quietly accept the int scan size widened to float. The compiler would not complain, and the factor field would show something like 600.0. So I have to find every old getScanSize() caller first and move it to getDimensionCorrectionFactor(). In this activity that means the dimension factor handler's initial read, its readback into dimensionFactorEdit after the clamp, and the refresh block. Only after that do I rename getScanSize2. The clamp with DIMENSION_FACTOR_MIN and DIMENSION_FACTOR_MAX stays as it is.

Other callers need the same treatment. CameraSettings.resetSettings calls many of these setters, including setDimensionCorrectionFactor in both the auto branch and the parsed-preference branch. UICamera's probe code calls setPreviewSize and setScanSize, and a comment there mentions applySettings2, which is probably being renamed too and should be checked. DevSettingsCheckedListener repeats the switch handling from this activity. The helpers that are not shown also need a search for any remaining "2" names. Log strings such as "setCameraId(): ..." already use the unsuffixed names, so the END markers on methods should be brought in line with them.

Behaviour in the activity has to stay identical. The -1 sentinel still applies when scan size is not auto. The 1.0f default still applies when dimension correction is not auto. The preview size handler still compares maxScanSize against acceptableScanSize and persists only when they differ. The scan size and dimension factor fields are still rewritten from the stored values after saving.

For tests, the key check is the one the compiler cannot make. After entering a dimension factor, the field and getDimensionCorrectionFactor() should hold the clamped float, and never the scan size. After entering a scan size, getScanSize() should return the stored integer. Changing the preview size should update the scan size field only when the acceptable size differs. A reset should leave the dimension factor holding a value, as the reset comments describe.